The bubble tip's Builder gives too little control over how a tip looks and behaves. Callers cannot set the background or border colour, choose their own content padding (only a fixed default of 9dp vertical and 12dp horizontal is available), say whether a tap beside the bubble should close it, or hide the arrow or the close icon. Newer screens need tips with their own colours, tighter or wider padding, and no arrow or close button. All of this should be settable from the Builder, and existing tips that set none of it should look and behave exactly as they do now.

Right now `updateArrow` always calls `hideArrows()` and then shows the arrow that matches the bubble's position. The close icon gets its click listener and is never hidden. When `applyPadding` is on, the content padding is always 9dp top and bottom and 12dp left and right, worked out through `DeviceUtils.DisplayUtils.dpToPx`. The Builder only passes through a few setters such as `setAnimateArrow`, so none of the new needs can be expressed.

I keep the new state on the tip itself. Two padding ints start at -1, meaning "use the default", and `showArrow` and `showCloseIcon` both start true. With those defaults every existing caller takes the old path. In the view setup, any padding value of 0 or more wins over the dp default, so a builder can still ask for zero padding. The values are raw px and the Builder's doc says so, so callers convert themselves. `padding(...)` also turns `applyPadding` on, because otherwise the values would never be used. I place the `showArrow` check after `hideArrows()` so that "no arrow" really means every arrow is hidden, not whatever was left from the last layout. For the close icon I only force GONE when it is turned off and leave its visibility alone otherwise.

Colours go through what already exists. `backgroundColor` uses `setBgColor`. `borderColor` takes a colour string and writes `strokeColor` after running it through `Color.parseColor`. A malformed string will throw there, so callers have to pass valid colour text. Cancelability goes to `setBgViewDisabled`. I still need to check that method's meaning against the flag I pass: the doc promises that `setCancelable(true)` lets a tap beside the bubble close it, and the argument must match that sense.

A test should check the following. A tip built with no new options keeps 9dp/12dp padding, shows the arrow for its position, and shows the close icon. `padding(0, 0)` produces zero padding rather than falling back to the default. `showArrow(false)` leaves all four arrows hidden for every position. `showCloseIcon(false)` makes the icon GONE. The cancelable setting closes, or does not close, the tip on an outside tap as its doc says.